A kind-0 TransformHolder is never equal to another kind-0 holder carrying the same first and second values, because its equals only accepts a Pair. Two such holders with matching fields should compare equal, so they behave consistently when compared or used in collections.

In the kind-0 branch, equals starts from false and only sets a result when the argument is a Pair. It then compares pair.first and pair.second null-safely, calling equals on the pair's values. Any other argument, including another TransformHolder of kind 0 with identical fields, falls through and yields false. That breaks reflexivity-like expectations between holders. I will add a check ahead of the Pair branch: if the other object is a TransformHolder whose kind is also 0, compare first and second with Objects.equals, passing the other holder's value first so that its equals is the one called, as the Pair path does. Holders of other kinds stay excluded from this branch. I leave the Pair comparison as it is.

I should check that hashCode for kind 0 is consistent with this, and whether Pair's own equals treats holders symmetrically. It probably does not, so that is worth a look. Tests should cover two kind-0 holders with equal values, with nulls in either field, with differing values, and a kind-0 holder against a holder of another kind.